Every screen that lays out panels as a grid currently uses a layout class named GridLayout2. The awkward numbered name is confusing and we want every screen to use the plainly named GridLayout instead. Layout behaviour and the row and column arguments stay the same.

In VaccinationPanel, the dates panel is built with a three-row, two-column grid from layouts, imported under the name GridLayout2. Many other screens do the same thing, either through an import or with the fully qualified layouts.GridLayout2. These include the button bars in OfflineEvolutionEditor, PatientSearchPanel, InvoiceListPage and MedicationListScreen. The class is moving to the name GridLayout, so every reference has to follow it, or the build breaks.

This is a pure rename. I'm keeping the same constructor arguments at each call site, including the computed ones: the ternaries on delete and isEnabledActivities, and the columns variable in InvoiceListPage. No layout math changes. The import line in VaccinationPanel and OfflineEvolutionEditor changes, while files that spell out layouts.GridLayout2 inline change only the qualified name. I still need to check the layout class itself, and search the whole tree so no GridLayout2 reference is left anywhere. A compile of the project is the main check. A quick look at one grid screen should confirm that the rows and columns still come out in the same order.